The call tests have no coverage of conferencing. We need a test that shows two things. First, a local conference call brings a second line in alongside the first. Second, the server-side variant asks the peer to bring in a number while the original call stays up.

CallTest already sets up alice and bob with connect() and then checks events per stack. Nothing exercises conference() or conferenceEx(), though. I'll add a third stack, carol, and have alice conference her in on line 1. Carol should see an incoming call from alice and accept it. Alice should then report line 2 speaking with carol and two connected calls. Line 1's conferenceWith should point at line 2 itself, so I check that with assertSame rather than equality.

For the PBX path I'll call conferenceEx with the server flag set and use bob in place of the server. Alice should emit a Conference status on line 1 that names dave's URI. Bob should start calling dave on its own line 2. Line 1 must still be active afterwards, because a transfer would drop it and this must not. Dave never answers here, and that's fine: I only pin down the request and that the call is kept.